When the "call Sam" countdown in the Sam card game runs out, the client stops waiting too early. Before the server's start message arrives, the player is in an inconsistent state, and the call buttons may still be visible. The client should keep waiting until the server starts the match, and the call-Sam prompt should close cleanly when the window ends.

The countdown that handles the call-Sam window has an onTick branch. If a tick arrives with no time left, it hides the prompt with setupButtonCallSam(false) and clears isWaiting. onFinish removes all views from flMain and sets isWaiting to false, but it never hides the call buttons. So the client stops waiting as soon as the local timer expires, even though the match really begins only when the server's start message arrives. That message probably goes through startSamMatch, which should be where waiting ends. In the gap between the two, input may be accepted, and the buttons can linger.

My fix is for onFinish to leave isWaiting alone and call setupButtonCallSam(false) after removing the views. I will also update the onTick comment so it matches. I still need to check that startSamMatch actually clears isWaiting, or the client would wait forever. A test should pin down that isWaiting stays true after the timer finishes, becomes false only after the start message, and that the buttons are hidden once onFinish runs.